When the profile photo screen opens with an SVG portrait that isn't cached yet, the picture is downloaded on a background thread and then drawn onto the ImageView from that same thread. Touching a view off the main thread can crash the app or leave the portrait blank. The download also never closes its stream or connection. The portrait should load reliably and without leaking connections.

Right now the background Runnable in EditPersionPhotoActivity calls getFromUrl, caches the text through UlimtApplication.putData, and then calls Sharp.loadString(svgstr).into(mImageView) while still on the worker thread. Android expects view changes on the main thread, so the rendering step needs to move there. The network fetch has to stay on the worker, and so does the cache write, which is not a view operation. Since this is an Activity, runOnUiThread is the natural way to hand the work back, so the download variable becomes final and gets captured. The same pattern probably exists in the other screens that fetch SVGs, and those need the same fix. getFromUrl opens an HttpURLConnection and a BufferedReader and never closes either one. That leaks a connection on every load, and it leaks on exceptions too.

I'll wrap the stream and reader in try-with-resources and disconnect in a finally block. The return value should stay the same: each line followed by "\n". A test should open the activity with an uncached SVG headPortrait. It should then wait until the ImageView holds the Sharp-drawn drawable and is no longer requesting layout. That proves the render actually reached the view on the main thread.